Colouring the status bar so its icons stay readable only works inside the youth-mode status bar helper. Other pages need the same thing: set a bar colour and have the icons turn dark on light colours and light on dark ones, without copying the logic.

Today the private `setStatusBarColor` in `YouthStatusBarUtils` sets the window's status bar colour. It then sets or clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and keeps the other visibility flags. A colour counts as light when its alpha is below 128 or its weighted luminance (0.299/0.587/0.114 over 255) is above 0.6. Because it is private, nothing outside that class can use it. I am moving the logic into a public static method on `ImmersionBar`, which already sets window bar colours, and having the youth helper delegate to it. The helper keeps its own null check on the activity, while the new method returns early when the window is null. While I'm in `YouthStatusBarUtils`, `drawUnderStatusBar` only ever receives `darkIcons` as true, so I am dropping the parameter and always adding the light-status flag. I am also fixing the article-page comment to say the bar is transparent.

A test should pin down the flag decision. White sets the light flag, black clears it, and a mostly transparent colour sets it. It should also check that other visibility flags, such as layout-fullscreen, are preserved.